In the series player, the episode picker dialog is held in a local variable named `newInstance`, the same name as the factory method that creates it. This reads like a method call, not a dialog. The local should get a name that says what it holds. Behaviour stays the same.

In SeriesPlayActivity, the branch that opens the episode picker builds an EpisodePhoneDlgFragment through `EpisodePhoneDlgFragment.newInstance(episodeModels, season_name, episode_pos)`. It stores the result in a local that is also called `newInstance`. That local then appears in the click-listener lambda, where the lambda dismisses it, sets `episode_pos`, and calls `playEpisode(index)`. It appears again in `show(fm, "fragment_search")`. Seeing `newInstance.dismiss()` inside the lambda makes a reader stop and check whether it is the method or the object. I'll rename the local to `episodeDlgFragment` so it names the dialog.

This is a rename only. All three uses are inside the same else branch, and the lambda still captures an effectively final local. The tag, the arguments and the listener logic do not change, so I don't need a new test. Existing behaviour only needs to still pass: picking an episode dismisses the dialog and plays that index. The same cleanup of unclear names is going on in the related files, such as `fry` and `bookSubscription`.